The countdown helper in the house-details test spells out java.util.regex.Matcher and java.util.regex.Pattern in full inside its body, while the rest of the test relies on imports. This is a cleanup so the helper reads like the surrounding code, with no change in behaviour.

The static helper seconds parses a countdown reading such as 1天02时03分04.5秒. It compiles a pattern with an optional day group followed by hours, minutes and whole seconds, asserts the whole string matches, and folds the groups into a total number of seconds. It names both regex classes by their full package path inline, which is noisy and out of step with the import block. I add imports for Matcher and Pattern and use the short names. The regex, the matches assertion, the null check on the day group and the arithmetic all stay exactly as they are.

The same tidy-up is happening elsewhere. One example is an inline java.util.List in another test becoming an imported List. I should check that no other class named Matcher or Pattern is already imported in this test, since that would clash. No new test is needed. The existing tests that call seconds should compile and pass unchanged, and that confirms nothing moved.